The welfare screen's rotation check sits in its own test that builds a second `MCWelfareActivity`, waits for the three pages, and waits for their lists to fill. It should instead run on the activity the preceding pager test already drives, so rotation is checked after tab switching.

Today the pager test ends once it sets page 2 and confirms the `pay_task` radio button is checked. A separate test, `welfareListsReloadedOnARotationShowEachTaskOnce`, then builds its own activity, waits for three fragments, and looks up the `list_view` of `LevelFragment`, `PayFragment` and `DurationFragment`. It waits for 2, 1 and 2 rows before calling `onConfigurationChanged` and counting replies. I want that rotation to happen on the activity that has just been paged through, so it covers the state a user would actually rotate in.

The plan is to drop the closing brace of the pager test along with the second test's header and setup. The rotation comment, the `onConfigurationChanged` call and the `replies` counter then run inside the pager test against its `a`. The remaining rotation code probably refers to `level`, `pay` and `duration`. I need to check that the pager test declares those, or that they resolve another way, and that it already waited for the lists to fill. Otherwise the merged test should keep that wait. It should still pin down that each list shows each task exactly once after rotation.